Tapping the product plugin in chat does not open the product recommendation page. It points at a placeholder MTF address instead of the one the Flutter container actually serves. Its click report should also be logged as a module click, like the other chat plugins.

Right now `ProductPlugin` builds a router URI that uses a placeholder scheme and host with a `/mallbiz/mtf` path. It appends `mtf_page=product_im_recommend_page` and the `userDxId`. The router probably has nothing registered for that address, so the page never opens. Similar placeholders show up in the quick-reply, welcome and report flows, and they all move to the app's real scheme and host with the `/mtmallbiz/mtf` path. The container test opens pages through that form too. I'm changing only the prefix. The `mtf_page` value and the `userDxId` parameter stay exactly as they are, so the Flutter side still gets the same page name and argument.

`reportMallEvent` calls `Analytics.reportEvent` with the cid, bid and a map holding `merchant_subaccount` and `poi_id`. The other plugins switch to `Analytics.logModuleClick` with the same arguments, so I'll do the same here and leave the ids and parameters untouched. The report still runs before `Router.startUri`. A test should check that the routed URI starts with the real MTF prefix and carries the page name and `userDxId`. It should also check that one module click is logged with both parameters before navigation.